Our dialogs create their ViewDialog with a bare 17 as the gravity argument, and readers have to know, or be told in a comment, that it means centred. The dialogs should state their centring in a self-explanatory way, with no change in where they appear on screen.

Right now ListPickDialog2 builds its ViewDialog with the raw integer 17, and a comment beside it explains that 17 is Gravity.CENTER. The same literal appears in WaitProductDialog, MaterialPurchaseEditDialog, ShopTableRefundDialog, PasswordDialog, EWalletPayDialog and other dialog classes, mostly without any comment. The value is correct, but it hides intent, and a typo in a magic number would compile silently. I'll pass Gravity.CENTER instead and import android.view.Gravity in each file. The constant equals 17, so behaviour is identical. Only the argument changes; the touch-outside callbacks and cancel settings around it stay as they are.

The comment in ListPickDialog2 becomes redundant once the constant is named, and I may drop it. I should also search the project for other `new ViewDialog(..., 17)` calls so none are missed. There's nothing new for a test to cover, since the value doesn't change. A successful build, plus a glance at one dialog to confirm it still opens centred, is enough.